The layout-weight modifier used across our Compose UI carries an opaque class name, `mc3`. Every row that gives a child a flexible share of width calls `mc3(1.0f, true)`, and a reader cannot tell from that what the call does. This slows review and invites misuse. The class should carry a descriptive name that says it is a layout weight element. Every caller in this file and across the project should use that name, and layout behaviour should stay exactly as it is.

In this file the weight modifier shows up in four places. It is the modifier for an entry label that fills the row ahead of its count. It is the modifier for a count label ahead of a chevron. It is passed to `ToolButton` for each tool in a row. It is also used for the spacers from `zl1.i` that pad out a row with fewer than three items. Every site builds it with the arguments `(1.0f, true)`. Nothing about the behaviour is wrong. The only problem is that the name `mc3` says nothing about what the object is.

I am renaming the class to `LayoutWeightElement` and not adding a helper such as a `weight(1f)` wrapper around it. A rename leaves every call site with the same arguments and the same object identity, so the composable code and its modifier equality cannot shift. A helper would add a layer for no gain, and a helper with the same name would still need every call site touched anyway. The Java callers construct it with `new` and declare local variables of that type. Some also receive it from `RequestFactory.spaceThenWeight` or `fj1.h`. So the rename has to go through the class declaration, those helper return types, and every Kotlin and Java reference together, or the build breaks.

Because the weight and fill arguments stay the same, there is nothing new for a test to check. What matters is that the project compiles and that a row using the weight still divides its width the same way as before, with the filler spacers still taking equal shares.